The exercise screen no longer builds against the shared singing view model, the render thread's handler and the application's container, since all three now expose different members. Several lifecycle hooks also launch the same settings-dialog placeholder instead of the work each moment needs. When the view is destroyed, the launched cleanup block is empty, so playback keeps running after leaving the exercise. The screen should build again, start the session, render loop, result dialog and progress visibility at the right moments, and reliably stop playback on exit. Its state should also be readable from in-module tests.

Right now the fragment still calls the view model's old method-style API: setHasChanges, settings(), score(), firstNote(), isScoreFixed(), isTransitioning(), showSettingsMutable(), job()/setJob, setAttempts, exercise().tempo(), setPosition/setCount, setOffset and events(). The view model now exposes plain properties. hasChanges and isScoreFixed are vars, isTransitioning is a getter over muted, showSettings is paired with showSettingsLive, and there are recordingJob, correctCount, totalCount, tempoValue, leftCountLive, currentSongLive and historyFlow. It uses stepCounter as the attempts counter, so I need to confirm it is declared there. The application hands out appContainer rather than container().settingsRepository(). The engine's handler is called with shutdown, doFrame, surfaceChanged and startRendering, and its thread with waitUntilReady. I'm moving these to sendQuit, sendTimestamp, sendEvent, sendTick and waitReady, and I still need to check that these names exist on RenderThread and its handler.

The behavioral gap is worse than the naming. onCreateView, observeUiState and surfaceCreated all launch a repeatOnLifecycle block that calls showSettingsDialog(null, null). The load job in onViewCreated just clears the job. onResume collects events() with an empty body. So the session never starts properly, the render loop isn't driven from surface creation, the result dialog is never shown, and the ad-removal flow has no effect. I'll give each hook its own call. onCreateView starts the session, surfaceCreated runs the render loop, observeUiState shows the result dialog, and the load job ticks the dialog. onResume collects historyFlow into a dedicated collector that toggles progress visibility.

The onDestroyView cleanup needs care. By the time it runs, the view lifecycle has already reached DESTROYED, so its lifecycleScope is cancelled. A normal launch onto Dispatchers.IO would never execute, which is exactly why the current empty block is harmless but useless. I could use GlobalScope or the fragment's own scope. That would outlive the view and complicate ownership, so I prefer CoroutineStart.UNDISPATCHED, which runs the body on the calling thread up to its first suspension even in a cancelled scope. This probably only works if resetPlayback stops the player before it suspends, and I need to verify that. Any work after a suspension point will be cancelled.

Some mappings need a second look. The score adjustment reads leftCountLive as the first note and writes to tempoValue. The spinner handler in onItemSelected also writes its offset into tempoValue. The view model changed tempoValue to an integer LiveData, so the types line up, but two meanings share one field. I'll flag that rather than paper over it. In onViewCreated the default tempo becomes currentSongLive's bpm set to 120 when it is 0, which assumes bpm is a mutable property on Song. The state, pausedState, engine, binding, dialogs, exitRequested, startPending and viewModel fields become internal so a Robolectric test in the same module can inspect them without reflection.

There are a few edge cases. isTransitioning is now driven by muted, so the onPause guard skips going back while a repeat replaces the screen. onDestroyView must cancel recordingJob, null it, bump stepCounter, and undo scoreStep only when isScoreFixed is false. doFrame keeps posting callbacks only while recordingJob is non-null and not cancelled, and the null and isCancelled checks stay.

The test should drive the activity through start, the pause dialog's confirm and cancel, and leaving the screen. It should pin down that confirm sets hasChanges to true and cancel sets it to false, and that both pass settings to the engine and restart it. It should check that stepCounter increases by one per destroyed view, that tempoValue returns to its prior value when the score is not fixed, that recordingJob ends up null, and that playback is actually stopped after onDestroyView despite the cancelled scope.